The analytics wrapper, and several other classes, do their null checks through a helper class, g_2, whose methods are just a and b. A reader can't tell what g_2.b(ctx, "ctx") or g_2.a() does without digging into that helper, and the same unclear helper is used throughout the app. I want every one of these checks expressed through the standard Kotlin runtime checks that the rest of the code already relies on. Behaviour, event names and bundle contents must stay exactly as they are. The only goal is code that people can read and maintain.

Every public logging method in AnalyticsLogger starts with g_2.b on each non-null argument, such as ctx, from or id, passing the parameter's name as a string. It then calls ensureInitialized and builds a Bundle with a "time" entry. It logs through the static firebaseAnalytics only if that instance is non-null. Otherwise it calls g_2.a() followed by throw null. The logic is fine. The problem is purely that a and b say nothing, so each method's guard clauses read like noise.

From how the calls are used, the two-argument b with a parameter name is a parameter null check. The no-argument a is an unconditional NPE. CertificateChecker, AppLoadRunnable and IntroActivity show the other overloads. There, a(value, "expression text") checks an expression result, and a(Object, Object) is an equality test. These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, throwNpe, checkExpressionValueIsNotNull and areEqual. I'll swap each call for its Intrinsics counterpart and keep the argument strings byte-for-byte, so failure messages still name "ctx", "from", "id" and so on. I'm not touching event names like "PRO_authenticated", "FCM_topic_subscribed" or "tile_added", and I'm not changing the bundle keys.

I considered two alternatives. One is java.util.Objects.requireNonNull or hand-written if-null checks. The other is just giving g_2 and its methods better names. Plain Java checks would change the exception type and message format compared with the Kotlin-style checks. That matters if anything downstream or in tests matches on them. Renaming g_2 would keep a private copy of runtime helpers the project already depends on. CertificateChecker already calls kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath, and Intrinsics is the natural home. I'll still confirm that the stdlib version in use has checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer Kotlin releases move toward differently named variants.

The main edge case is that the else branch in each logger stays as it is: the NPE call followed by throw null. That way, if firebaseAnalytics is still null after ensureInitialized, the method fails the same way. The unreachable throw null keeps the compiler happy about the branch and should remain. I also have to respect overloads at the other call sites. g_2.a has at least three shapes: no arguments, value plus message, and two objects compared. Each needs the matching Intrinsics method, not a blanket rename. The areEqual case in AppLoadRunnable, which skips the app's own package, is the one where a mistake would silently change behaviour.

Beyond this file, the same substitution goes into CertificateChecker, AppLoadRunnable, IntroActivity and the remaining users of g_2, with the import changed from d.d.b.g_2 to kotlin.jvm.internal.Intrinsics. In AppLoadRunnable the calls are fully qualified and there is no import to replace, so the Intrinsics import has to be added there. Once nothing references g_2, I'll check whether the class can go away entirely. Deleting it only makes sense if no other file still needs it.

For tests, I'd pin down three things. Calling any AnalyticsLogger method with a null ctx, or a null from or id, still throws before anything is logged, and the message names the offending parameter. A normal call still logs the same event name with a "time" long in the bundle. In AppLoadRunnable, the app's own package is still excluded from the list. I'd also check the certificate check on an empty or unreadable keystore, so the alias handling keeps its current result.